When an image upload fails while adding a store, nothing tells the user. The image is just left out of the submission, so people think their photos were saved when they were not. Users should be told right away when an upload fails.

In the upload callback, success calls album.setUpload(true), and storeAdd only includes an image when that flag is set. The onFailure branch builds an error message from the client or service exception and only logs it with Log.e. So a failed upload leaves the flag unset, and the image quietly drops out of the store submission. The user gets no sign of this.

The smallest fix is to call MessageBox.show("上传失败") in onFailure, right after the log. The same toast probably belongs in the other onFailure callbacks that follow this pattern, so the wording matches across screens. I am not blocking submission here the way the bonus task screens might. The image is still skipped, but the user now knows, so the comment near setUpload should say the failure is reported rather than silent. onFailure probably runs off the main thread, so I need to check that MessageBox.show is safe to call from there. A test should force an upload failure, check that the message appears, and check that the album's upload flag stays false.